Several helpers across the codebase are called under unclear names, even though each of them is just a standard Kotlin runtime routine. Examples are bq.g for rounding, ObjectsEquality.equal/areEqual for Kotlin's ==, and rl.q for closing a stream after a failure. In the shortcut icon loader and its neighbours, these calls should go straight to the standard routines. That way readers can tell what each call does, and the code relies on the runtime's own behaviour.

The shortcut icon loader does three things this way today. It rounds the scale value from ((gh) this.second).b with bq.g. It decides whether to reuse the cached background by comparing loadedPath and backgroundPath with ObjectsEquality.equal. On a write failure it calls rl.q(stream, e) before rethrowing. From their use, these look like Kotlin's roundToInt, ==, and closeFinally. The names hide that, and the comment about the write failure repeats the unclear name. I'll point the calls at MathKt.roundToInt, Intrinsics.areEqual and CloseableKt.closeFinally, add the three imports, and update the comment so it names closeFinally.

The same swap from ObjectsEquality to Intrinsics.areEqual happens in the other equals implementations and in CoroutineUtils.areEqual. That keeps the project consistent, and it means the local helpers are probably unused afterwards. Whether they can go away still needs a look.

The behaviour should stay the same. Equality is null-safe and delegates to equals. Close-with-cause keeps the original exception primary. Rounding is the one place to check. If bq.g rounded differently from roundToInt, for example at half values or with NaN (roundToInt throws on NaN), the icon size would change. That is worth confirming. A test should pin down three things: a background is reused when the paths are equal, including when both are null, and reloaded otherwise; a half-value scale rounds as expected; and a failed write still closes the stream and surfaces the original error.